The SqwanHelper class has misspelled public method names: performFeatureColloctPersonal and performFeatureColloctThird, where "Colloct" should read "Collect". The sendLog parameter is also oddly named. These names should be corrected so the API reads properly, and a redundant local variable can go.

Two public methods on SqwanHelper use "Colloct" where "Collect" is meant. Each checks GameUSDK.getInstance().isFeatureSupported with feature 15 or 16 and then calls performFeature with the same number. The spelling is only a naming defect, so renaming them to performFeatureCollectPersonal and performFeatureCollectThird leaves their behavior unchanged. sendLog takes a parameter named LogOBj, which breaks Java naming conventions. Its body is empty, so I can simply rename the parameter to log. The JSON parsing helper assigns JSON.parseObject(jsonStr, HashMap.class) to a local map and then returns it. I can return the parse result directly, and its result is unchanged.

Because these are public method names, every caller of the old names breaks. I still need to search the project for callers, including any outside Java such as scripts or reflection-based bridges that call the methods by string, and update them. A simple check is that the renamed methods still forward 15 and 16 to performFeature.